The names around the per-type sprite table and the actor slot pool are misleading. The static array that holds one loaded Sprite per actor type is called "layers", and the method that fills it from the resource file is called "loadLevelList", though it loads neither layers nor a level list. The pool-size constant says "image" even though the pool holds Actor objects. Anyone reading the actor loading, level reset or tests is pointed the wrong way. Rename these so each says what it holds or does. Behaviour must not change, and tests that reach the table must keep passing.

Today Level keeps a static Sprite array named layers. PrinceCanvas fills it during the loading step: it reads a count from the resource stream, then builds and loads one Sprite per entry. Actor.load indexes it with the type byte it reads from level data, so each entry is really the shared sprite definition for one actor type. Level.reset nulls each entry's image, and restartLevel calls selectImage on each one. Nothing here is a layer. The loader method is named loadLevelList, which hides that it builds sprites. Next to all this, IMAGE_POOL_SIZE, which is 100, sets the size of spritePool, slotOwner and slotUsed, and spritePool holds Actor instances, not images.

The cause is naming only. The logic is right. The wrong names make it easy to think layers is a drawing-order or tile structure, and to look in the wrong place when a type's sprite misbehaves.

I am going with typeSprites for the array, because it says what the index means (the actor type) and what the entries are. The loader becomes loadSprites to match. For the pool I pick SPRITE_POOL_SIZE, in line with the existing spritePool name, and I leave the arrays themselves alone. I thought about renaming spritePool to actorPool to match its element type, but that touches more call sites for little gain. Keeping the constant next to the array's existing name is the smaller, consistent step. The value stays 100 and every loop bound keeps its < comparison, so the constructor, reset, allocateSlot and releaseSlot behave exactly as before.

Every reader of the array has to move together, or the build breaks: Level's reset and restartLevel, the assignment and allocation in the loader, Actor.load, and the loading state's case that calls the loader. I should grep for any other users of layers or loadLevelList in the project before I finish. The constant is private, so its rename stays inside Level. The null check in reset must remain, because reset can run before the loader has filled the array.

Tests reach the array directly. RulesTest takes the prince sprite at index 7 and MenuJobsTest checks the array length of 11, so both need the new name. Their assertions on kind, animation length, walk speed and count stay as they are. If those values still hold after the rename, that shows loading and indexing are unchanged. No new test is needed, since behaviour is the same. Compiling the whole project catches any reference I missed.